Injection points across the app, such as the fields for `context` and `viewModel` in ServiceRequestCommentsFragment, are marked with an unclear project annotation, `provideOmeService`. That name does not say it marks injection. These points should use the standard injection annotation, so readers and the DI tooling recognise them as injection sites.

In ServiceRequestCommentsFragment, the public `context` and `viewModel` fields carry `@provideOmeService`, imported from package `o`. The name tells a reader nothing about its purpose. Whether the DI setup treats it as an injection marker still needs a look. The same marker appears on fields in other fragments and on constructors of view-model factories and helpers, in both Java and Kotlin. So the fix is one consistent switch to `javax.inject.Inject`. It should not be a local rename or a new alias annotation, because `javax.inject.Provider` is already used beside it and the standard annotation is what readers and DI tooling expect.

In this file I swap the import and both field annotations. The `@BindView` fields stay as they are. They are view bindings, not injection.

I need to make sure no remaining use still needs the `o.provideOmeService` import. Annotations such as `@provideKeepAliveService` elsewhere are a separate marker and stay untouched.

A test should check that the fragment still gets its `Context` and `CommentsViewModel` once injection runs.